Function-typed parameters and locals in UiHelpers, and in the helpers and composable lambda classes around it, use single-method interfaces with unclear names such as K3.c_2 and K3.e_2, and their call methods are named h, f or e. This makes signatures like filterKeys, ItemList, appendTo and addMenuItem hard to read. It also keeps them from taking ordinary Kotlin lambdas or standard function objects. These signatures should use the standard Kotlin function types of the right arity, with invocation through invoke, and behaviour must stay the same everywhere.

Right now UiHelpers types every callback with a family of small interfaces. K3.a_2 is used where there are no arguments: pixelAmountProvider, and onDismiss for the delete dialog. K3.c_2 takes one argument and its method is h. filterKeys and appendTo call it, and it types onBackCallback, the items builder passed to ItemList, and the four transition callbacks of addMenuItem. K3.e_2 takes two arguments and types onDeleteConfigClick, refreshAction and the block in runAndComplete. K3.g_2 types the four-argument onMove. The arity maps directly onto Function0, Function1, Function2 and Function4. In the neighbouring classes, K3.f_2 with its method e maps onto Function3.

I don't want to wrap or adapt these types, for example by making each K3 interface extend its FunctionN. That leaves two parallel hierarchies, and every cast would still name the odd type. Adapter objects are worse in composition code. Values are created once, stored with composer.h0, read back with composer.K() and then cast. A wrapper made at the cast site would be a new object on each recomposition, and any equality-based skipping downstream would stop working. So the types themselves change, and every call moves to invoke: predicate.invoke(key) in filterKeys and transform.invoke(element) in appendTo.

The casts on remembered values are the main edge case. A line like (Function4) rememberedMove is a checked cast. It only succeeds if the object the composer stored actually implements Function4. So the classes that produce these values have to implement the standard interfaces in the same step. SettingsLambda moves from K3.e_2 to Function2, and its method f becomes invoke. ComposeContent moves from K3.f_2 to Function3, its method e becomes invoke, and its constructor now takes Function0 and Function1. AppUtils casts its remembered callbacks to Function1 and Function0 before handing them on.

Some classes are constructed or cached here, such as N.d_2, TextComposable and L.n_2, and whatever the rememberedValue lambdas are. Each still needs a look to confirm which interface it implements. A miss would only surface at runtime as a ClassCastException. The same goes for the callees that now receive standard function types. Y.b_2.c, Y.b_2.f, Y.b_2.o, Y.b_2.v, w2.a, w2.h, androidx.compose.material3.a_2.a and A0.d_2.h0 all have to accept the new parameter types. Probably other files across the project change the same way. The body of runAndComplete probably calls its block through the old method name and must switch to invoke too.

Several things stay as they are. The Intrinsics.checkNotNullParameter guards on onDeleteConfigClick, onMove and pixelAmountProvider are unchanged. The composer group calls W and p stay in the same order, and the ItemList flags are untouched. The unchecked (Boolean) and (CharSequence) casts on invoke results behave exactly as before. appendTo still falls through to its CharSequence and Character branches when transform is null.

A test should first confirm that everything compiles with no remaining reference to the old interfaces in these signatures. After that, a unit test of filterKeys with a plain Kotlin lambda should check that only keys matching the predicate come back. A unit test of appendTo should cover a transform, a null element and a Character. On the UI side, opening the profile list, dragging to reorder, dismissing and confirming the delete dialog, and navigating between menu routes would exercise the remembered-value casts. It would also show that no ClassCastException appears during recomposition.